The countdown timer hands its ticks to the main thread through the shared Kotlin UI helper under an old name that is being retired. The countdown must keep building and keep delivering its hours, minutes and seconds on the main thread.

CountdownTask is a TimerTask, so run() executes on the Timer's background thread. When elapsedMilli is negative it sends "00", "00", "00" to the callback. Otherwise it zero-pads hours, minutes and seconds and sends those. Both paths wrap the callback in a lambda returning Unit.INSTANCE and pass it to UiUtilsKt.runOnUiThread. That helper is probably being renamed to post, likely so it is not confused with Activity.runOnUiThread, which other code such as the speed-trap fragment still calls directly. Until both call sites here follow, this file will not compile.

The fix is to call UiUtilsKt.post at both sites and keep the lambdas as they are. This relies on post keeping the same Kotlin function-type parameter, which I still need to check. The comment saying the callback is "handed to runOnUiThread" still reads fine as a description of what happens, so it can stay. Any other Java or Kotlin callers of the old helper name need the same update. A test should check that the callback runs on the main looper, gets "00" three times for a negative elapsed time, and gets zero-padded values otherwise.